Logging out through the confirm dialog crashes on newer Android releases. Building the "app" PendingIntent for the DMCS checkout request throws before the service is even started. Logout, and the checkout that clears the app's DMCS registration, should work on current devices. The same fix is needed at every other DMCS check-in and checkout call site.

In the logout button handler in DialogHelper, the code builds an MCS_CHECKOUT intent aimed at DmcsService. It attaches an "app" extra made by PendingIntent.getBroadcast with an empty new Intent() and flags of 0. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, and probably reject a mutable one wrapping an implicit intent. So this call throws and logout never reaches startService. DmcsService most likely only uses the token to identify the calling app and never fires it. That makes an immutable PendingIntent enough, and it should point explicitly at one of our own components. MessageReceiver is the natural target because it is the app's DMCS message receiver. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. The appUid extra, which still comes from JaltenorApp.get().uid, stays as it is.

The same construction exists in LoginActivity2, RegisterStep1Activity, BindDeviceActivity and AbstractDataCallback, so all of them get the same explicit, immutable form. All of them use request code 0 with the same target, so they will share one PendingIntent token, which seems fine for identification. A test should run on a device with a recent targetSdk. It should confirm that dialog logout no longer throws and that DmcsService receives MCS_CHECKOUT with a non-null "app" extra and the expected appUid.